The callbacks passed to Appodeal.initialize in CatCommandsActivity name their parameter initializationError, though the callback may report several errors. Rename it to reflect that, so readers aren't misled into thinking a single error object arrives. Behaviour should stay the same.

CatCommandsActivity calls Appodeal.initialize three times, once each for BANNER, INTERSTITIAL and REWARDED_VIDEO. Each call passes a lambda whose parameter is called initializationError. The name suggests a single error, but the callback probably delivers a collection of errors. The banner callback's comment also talks about "initializationError is reported," which carries the same wrong idea. Nothing in the bodies reads the parameter. The banner body sets the view id and shows BANNER_VIEW, the interstitial body is empty, and the rewarded body registers RewardedVideoCallbacks. So renaming it to errors is purely cosmetic and cannot change what happens.

I'll rename it in all three lambdas so they stay consistent, and reword the banner comment so it says the banner is shown whether or not errors are reported. I won't add error handling, since that would change behaviour and this is just a naming cleanup. A related rename elsewhere, addMessageDog to addMessageCat in the chat activity, follows the same naming tidy-up. No test is needed beyond checking that it compiles and the ads still show as before.